LifecycleTest and the other Robolectric tests each read the "Road7SDK" log entries themselves, walking ShadowLog items into their own lists. That duplication should go: the tests should gather logged messages one common way, so they read alike and are easier to keep consistent.

In LifecycleTest, after the logout check, I build a List<String> by hand. I walk ShadowLog.getLogsForTag("Road7SDK") and add each item's msg. Then I assert that every hook from onCreate through onDestroy shows up as "RData <hook>" in that list's string form. ReportEventTest does the same walk to find the first message containing a fragment. EmptyPluginsTest keeps its own Proxy-based recorder.

I'm moving these into the shared AppHarness as one call: AppHarness.logged(tag) returns the messages as a List<String>. The test then only calls that and keeps the same assertions. I don't put a "Road7SDK"-specific helper in each test because the tag is the only thing that varies, and one helper keeps the ShadowLog details in a single place. Here the ArrayList and ShadowLog imports become unused and go. The helper must return messages in log order and include every entry for the tag. The existing contains-checks on log.toString() should then pass unchanged, which is what confirms the refactor keeps behaviour.